The JoinCommunityContract model interface declares its five calls as returning the unclear type rx.h_2 instead of RxJava's Observable. This makes the contract hard to read and inconsistent with the rest of the codebase as it moves to the real rx and Retrofit names. The interface should use the standard type.

JoinCommunityModel in this contract declares fetchInfo, upload, fetchChat, fetchPostChat and submitJoinModel as returning h_2 of the matching bean, imported from rx. Nobody can tell from that name what the calls produce. ApiService is moving to Retrofit's GET, POST and Query annotations and rx.Observable return types, and the implementing JoinCommunityModel class is being retyped the same way. So this interface has to change with them, or the overrides will no longer match. I only swap the import and the five return types. Parameter types such as the raw HashMap and List<File> stay as they are, and the presenter declaration is left untouched.

Other contracts, such as ChatServerContract and AppInfoContract, get the same treatment. Any remaining h_2 references elsewhere still need a check. The main test is a compile: the interface, its implementation and ApiService must type-check together. A quick run of the join-community fetch and submit flows would also confirm that the presenter subscriptions still behave.